The view model imports CancelLifestyleHighlightEditTrackingEvent under an alias, CancelLifestyleHighlightEditEvent. The alias hides the real type name, so the code is harder to search and read. The tracking call should use the real event name directly.

Right now the import of app.tracking.lifestyle.CancelLifestyleHighlightEditTrackingEvent is aliased as CancelLifestyleHighlightEditEvent. trackCancel() passes that alias to trackEvent. The alias probably exists to match the shorter names of the neighbouring imports, RemoveLifestyleHighlightEvent and LifestyleHighlightSectionEditedEvent. But it means a search for the tracking event's real name misses this usage, and readers may think there is a separate event type. I'd rather drop the alias than rename the event class itself. Renaming the class would touch the tracking module and every other user, while dropping the alias keeps the fix local.

The change is a plain import without the alias, with trackCancel() calling trackEvent(CancelLifestyleHighlightEditTrackingEvent). Behaviour stays the same because it is the same object. I still need to check whether anything else in this file uses the aliased name, since that would stop compiling. A test of the cancel path should check that trackEvent receives CancelLifestyleHighlightEditTrackingEvent.